The guidance page builder asks a helper class literally named "transactional model access" simple read-only questions about a model element: who owns it, what item kind it is, whether it is unloaded, whether validation is suppressed on it. None of these calls has anything to do with transactions, so the name misleads anyone reading or extending this code. The element-access API is being given a clearer name across the codebase. This builder should use it too, and the guidance HTML it produces must not change in any way.

Right now the guidance builder reaches into `TransactionalModelAccess` in several places. `hasGuidance` calls `getOwner` and climbs the containment tree, returning false once the owner is null. The no-guidance branch checks `isUnloaded` first, then `isSuppressed(element, false)`. After that it compares `getItemKind` against `ItemKind.UNHANDLED_ITEM` and, for an `EAnnotation` with exactly one reference, reads the item kind of the referenced element. The excluded-feature, unidentified-item and no-activation messages all build their wording from `getItemKind(element).getLabel()`. Each of these is a plain query on an `EModelElement`. The class name suggests a write or transaction boundary, and that is exactly what a maintainer would look for when deciding whether a call is cheap or has side effects.

The access class is being renamed to `ModelElementAccess` throughout. Sibling code is moving the same way: the tree path label provider, `ModelLabels` and the model item builder all switch their calls over. Alongside that, `MarkKinds.nameMark` becomes `UmlMarkRegistry.nameProperty`, `MarkKinds.targetMark` becomes `UmlMarkRegistry.targetRelation`, `valueToString` becomes `toDisplayText`, and `MarkHolder` becomes `ItemProperties`. This file touches none of the mark or value-formatting pieces, only the access class. So here the work is the import plus each qualified call site, with every method name and argument kept as it is: `getOwner`, `isUnloaded`, `isSuppressed` with `false`, and `getItemKind`.

I could leave a thin deprecated `TransactionalModelAccess` that delegates to the new class, and move callers over later. That is tempting for outside plugins. But within the project it would leave two names for the same thing, and the point is to get rid of the misleading one. Whether a shim is still needed for anything outside this codebase is worth a quick look, but it does not affect this file. I also considered static imports to shorten the calls. I am keeping explicit qualified calls instead, because the other files do the same and the class stays easy to search for.

The part that needs care is making sure behaviour is identical, not just that the code compiles. The order of the branches matters: unloaded is checked before suppressed, and both come before the unhandled-item check. I am not reordering anything. The recursion in `hasGuidance` depends on `getOwner` returning null at the root. If the renamed method kept its old semantics, which it probably does since this is a rename, the comment about the recursion stopping at the top still holds. I will confirm that `ModelElementAccess.getOwner` and `isSuppressed(element, boolean)` keep the same signatures and null handling rather than assume it. The annotation branch casts the referenced `EObject` to `EModelElement` before asking for its kind, and that cast stays as it is.

Other code still needs the same treatment. The further changed files probably include more callers of the old class and of `MarkKinds`. A project-wide search for `TransactionalModelAccess` should come back empty, apart from any intentional compatibility layer, before I consider this done.

For tests, the useful thing to pin down is the rendered guidance text for each no-guidance case. That means an unloaded element ("is unloaded and could therefore not be identified"), a suppressed element ("Validation is suppressed for the selected ..."), an unhandled-item annotation shortcut, an excluded inherited feature, an unidentified item, and an element outside any activation ("is not within any activations scope"). Each should produce the same HTML as before, with the item kind label filled in. A test of `hasGuidance` on a root element with no owner should confirm it returns false and does not recurse.